Pressing Back on the TV top navigation does not reliably do what it should. The back handler is built on calls with unclear names and only accepts mutable state, and the screen may not hook it up as its back action. Wanted: with the top bar collapsed, Back goes back one screen and exits the app when nothing is left. With the bar expanded, Back moves focus instead of navigating.

Today `BackPressHandler` takes `MutableState` for the expanded flag and the selected index and reads them through `TopNavigationKt.isExpanded` and `TopNavigationKt.selectedIndex`. It navigates with `navController.c()`, focuses with `FocusRequester.c(...)` and returns `Unit.a`, and what those names mean is unclear. The handler only reads the two states and never writes them. So I loosen the constructor to plain `State` to match its fields. I read `getValue()` directly, cast to `Boolean` and `Integer`, and switch to `popBackStack()` and `Unit.INSTANCE`, so the intent is readable. Focus moves go through `TopNavigationKt.requestFocus`, and I still need to confirm that helper exists with a `FocusRequester` parameter. Both `getValue()` reads unbox, so a null in either state would throw. I need to check that callers always hold a value.

The behaviour stays the same in shape. When the bar is collapsed, the only navigation call is `popBackStack()`, and `UtilsKt.exitApp` runs when it returns false. When the bar is expanded, index 0 focuses `focusRequester` and any other index focuses the first entry of `focusRequesters`. `TopNavigation` should build this handler inside `BackHandler` instead of passing `ScreenContentBuilder`. Tests should pin down four cases: exit only on a false pop, no exit on a successful pop, no navigation at all while expanded, and the correct focus target for index 0 versus any other index.